The QR code helper's public method is called `encode2`. The "2" suggests a second variant, but no first one exists, and callers are left guessing which method to use. Rename the method to plain `encode` so the entry point is obvious, and keep its behaviour exactly the same.

`QrCodeEncoder` has one public static method, `encode2(url, QR_WIDTH, QR_HEIGHT, center)`. It builds the QR bitmap and puts the optional center image over it. `MainActivity` calls it in two places, both inside an Rx `map` that turns a URL into an 800 by 800 bitmap with a null center. A test calls it with a red 400 by 400 logo. The suffix reads like a leftover version marker. Nothing in the class explains it. Adding a wrapper named `encode` that delegates would keep both names alive and keep the confusion, so I'd rather do a straight rename. It is an internal helper, so I don't expect outside callers to break.

Beyond the declaration, I need to update both call sites in `MainActivity`, the test, and the comment in the drawing `catch` block that says `encode2` passes a null on. The test should still check that the output is 800 wide and that the logo is scaled to a fifth of the width over the centre. That shows the rename changed nothing. I'll also probably search the project for any other `encode2` references.